A production order built from a quote, and the production sheet printed from it, do not clearly say which client, which order and which date the work is for. For a quote D<id>, the workshop should see the client's name in the production order list. Each printed sheet's header should read "Client : …", "Commande : D<id>" and the quote's date. Without that, sheets are hard to match to customers once they leave the office. The production test should fail unless this information comes through.

The test in ProductionDevisTest builds the production line of quote D<id> from products and stock only. It never enters a client or a facture row for D<id>. So nothing it checks could reveal whether the production order or the sheet knows who the quote belongs to. The order dataset has a Nom_Client column and the report header probably draws on the quote's CODECOMMANDEUR and DATE_FACTURE. Without that data the test cannot check either.

I will set up a real client in devisDeProduction by inserting one through the client dataset 33 with testInsert, so it lands in its category the way the application would put it. I then insert the facture row with code D<id>, the client's CODE as CODECOMMANDEUR and a fixed date of 2026/12/15. This is better than inserting the client with raw SQL, which could skip the category bookkeeping the client lookup probably relies on.

On the production order I assert that Nom_Client equals "Client D<id>". For the sheets, the existing content comparison starts at the first "<table border", so the header falls outside it. I therefore check the whole HTML separately, with tags stripped and all whitespace collapsed, because line breaks inside the header would otherwise break a plain contains check. The header must show the client, the order code and the date as 15/12/2026, which also fixes the day/month/year display format. Passing the text as the failure message makes a mismatch readable. The sales report tests change alongside, so their rows also carry the client's name.